The hedge-mode test in the position-close tests puts its long and short on the account from outside the app, so it never shows that the futures form can open both sides of BTC-PERP in hedge mode. I want that test to open the two positions the way a user does: bring up the Trade page's futures form, accept the futures terms, and place market orders from the Open side. The steps for getting a ready form and placing a market order currently live only in the futures order tests, and every futures test class should be able to use them.

Today the futures order tests keep three private helpers. openForm opens the Trade page on futures and waits for a BTC-PERP form whose view model has a position loaded, using that class's own form(main) lookup. acceptTerms taps the untraded action, checks that the next started activity is ExchangeAgreementActivity, ticks and agrees, feeds the result back to the main activity, and waits for the Long button. market resets toasts, enters the amount, waits for a non-zero size on the chosen side, and taps Long or Short. The position-close tests extend the same abstract base but cannot use any of these, which is probably why the hedge test seeds its positions through the backend instead.

The fix is to move these helpers into the shared abstract base, not to copy them into the close tests. Two copies of the terms flow would drift apart, and both classes already inherit open, tap, waitFor, text and fragment from the base. I am making all three protected static. openForm in particular becomes static, since it no longer needs anything from a test instance.

The one dependency that does not move is form(main), which belongs to the order tests. In the base I write the wait with the generic fragment lookup instead: a FuturesTradeInfoNewFragment with a view, a non-null position from futuresViewModel, and BTC-PERP as symbolData's value. After the wait I fetch the form with the looser condition that it only has a view. I expect these to find the same fragment, but that is worth a quick check. The base also needs imports for Intent, assertEquals, Shadows, ExchangeAgreementActivity and FuturesTradeInfoNewFragment. The order test class then drops its private copies and the ExchangeAgreementActivity import, and its callers should bind to the inherited versions without any other change.

With the helpers shared, hedgeModeHoldsALongAndAShort can work through the form. It logs in, switches to hedge mode, and calls openForm. It then waits until rbBuy on ckTradeButtons reads the Open label, taps it, and places a market buy of 0.01. After waiting for a long of 0.01, it places a market sell of 0.01 and waits for both rows at 0.01. Only after that, and after pricesFollowTheMarket, does it close 0.004 of each side. Closing both at the end, rather than closing the long before the short exists, also tests the lower of the two rows.

The test must pin down several things: the form accepts an opposite-side market order in hedge mode without netting it against the long, both rows show 0.01, and each partial close leaves 0.006 of its own side. The order tests keep their current behaviour, and they are the regression check that the move of the helpers left them unchanged.